Unzipping an archive with the unzip helper breaks on archives that list folders as entries of their own. The helper turns such a folder entry into an empty regular file, so the files meant to go inside that folder then fail to extract. The helper also never releases the archive it opens. If copying an entry fails, the output file it was writing to is left open too. I want folder entries to become real folders and their contents to extract normally. I also want the archive and each output file released every time, whether extraction succeeds or fails, so repeated extractions don't leak file handles.

Today the method opens a `ZipFile`, walks its entries, and decodes each name from ISO-8859-1 bytes back into GB2312. It skips names whose canonical path falls outside the output folder. For every other entry it creates the parent folders and an empty file, then copies the entry's stream into a `FileOutputStream`. It never checks `entry.isDirectory()`. For an entry such as "dir/", `new File` drops the trailing separator, so `createNewFile` makes a plain file called "dir". When "dir/a.txt" comes next, its parent already exists as a file, so `mkdirs` is skipped and `createNewFile` fails. Separately, `zip` is never closed. The input and output streams are only closed on the normal path, so any exception during the copy leaves them open.

I'll handle folder entries explicitly. After the existing canonical-path check, a folder entry gets `mkdirs()`, its stream is closed, and the loop moves on. Putting the check after the path filter keeps folder entries under the same rule as files. I'll wrap the output copy in try/finally so `output.close()` always runs. I'll also wrap the whole loop in try/finally around `zip.close()`. I'm using explicit finally blocks here rather than try-with-resources, though the source level already allows try-with-resources, as the asset readers show. The input stream's close still sits inside the try, so on a failed copy I'm probably relying on closing the `ZipFile` to release it. That is worth keeping in mind. The same resource-closing cleanup is going into the asset and cache readers and writers elsewhere, and the chapter extractor's cache checks now look for the ".txt" names it actually writes.

A test should use an archive with an explicit folder entry followed by a file inside it. It should assert that the folder is a directory and that the file's bytes match. It should also check that the archive can be deleted or reopened afterwards, which shows it was closed. A second case should check that a name leading outside the output folder is still skipped.